In the advanced device settings fragment, the parseOption helper names its index parameter "var", and its doc comment also refers to "var". That name says nothing about what the value is and reads like a keyword. Rename it so the signature and comment clearly say it is a position in the options array. Behaviour stays the same.

Today parseOption(int type, int var) takes an index into firstOptions (when type is 0) or secondOptions (otherwise). It returns 0 when that index is 0. Otherwise it parses the entry at that index with Integer.valueOf, and any exception, whether from non-numeric text or an out-of-range index, also yields 0. The doc comment already describes the argument as a "position", yet the parameter is called var and the comment says "position var" and "var 1". Calling it position lines the code up with the wording of the comment and with indexOfOption, its reverse.

This is a pure rename inside the method. The parameter is positional, so callers in the file need no change. The comment should read "position as an integer" and "position 1 give 60", and the untranslated Chinese catch comment stays as it is. Existing tests, if any, should still show that position 0 gives 0, ["off","60"] at 1 gives 60, and an out-of-bounds position gives 0.